The test helpers have copy-pasted logic. In CartOrderTest, one test repeats inline the steps for fetching the user's address list and saving it to the database, even though the class already does that elsewhere. Several home tests also each carry their own arithmetic for setting the time zone so the local clock reads a chosen minute of the day. Each of these should live in one place, so the tests stay consistent when that logic changes.

CartOrderTest already has a private static storeAddressBook(int userid). It fetches the address list through Shopper.call and UserService.getAddressList, parses it with JSONArray.parseArray into Address objects, and calls saveOrUpdateAll on MyApplication's database, turning a DbException into an AssertionError. The commit-button test, after Shopper.login, repeats exactly those steps inline. I'll have it call storeAddressBook(userid) instead. The behaviour stays identical, including the AssertionError on a DbException. I'll also give the helper a doc comment saying it stores the book the way AddressActivity does, which matches the inline comment at the call site.

The same cleanup applies to the time-zone helper. SearchShopJobTest keeps a private at(int minuteOfDay), and HomeJobTest has its own hand-written copy pinned to noon. I'm moving at into StandIn as a public static method, which needs a TimeZone import there. SearchShopJobTest will import it statically, and HomeJobTest will call StandIn.at(12 * 60). HomeJobTest still saves and restores the original zone itself. No new assertions are needed, because the existing tests should pass unchanged.